Several helpers in the Screen4 form class are hard to read for what they actually do. The lookup in the form environment, the error-message extraction in processException, the generic-event dispatcher and symbolAppend all spread simple logic across temporary flags, hand-filled arrays and local aliases, with parameter names like objArr that say nothing. I want these methods rewritten so each one reads directly for its purpose, with clearer parameter names, while behaviour stays exactly as it is now: same lookup results, same messages, same handler names and argument order, same errors.

Right now lookupInFormEnvironment computes a hasEnvironment flag from whether form$Mnenvironment is null, then a bound flag that is either isBound(symbol) or just a copy of hasEnvironment, and only then reads the value. All of that is a short-circuit and: if the environment is non-null and the symbol is bound, return its value, otherwise return the caller's default. Writing it as a single condition keeps the null check ahead of isBound, so a null environment still never gets dereferenced, and the default still comes back unchanged when nothing is bound.

In processException the message comes from applying getNamedPart for getMessageSymbol on the exception, and a null result gives a null message while anything else is stringified. A conditional expression says that in one line. I rename apply1 to messageValue because the old name describes the call, not the value. The errorType logic and everything after it stays as it is.

dispatchGenericEvent fills a four-element array by index with "any$", the simple class name, "$" and the event name, then passes it to stringAppend. An array initializer with the same four elements in the same order builds the same handler name, so an Image raising Click still resolves any$Image$Click. The Boolean.FALSE check for "no handler", the cons of component, the notAlreadyHandled boolean and the remaining arguments, and the PermissionException handling all stay put. Renaming objArr to args touches only the parameter and its single use in LList.makeList. Because parameter names are not part of a Java method signature, renaming a parameter doesn't affect the signature.

symbolAppend keeps local aliases apply and stringAppend for Scheme.apply and strings.string$Mnappend, plus a result named apply2. Calling Scheme.apply.apply2 with strings.string$Mnappend directly is equivalent, and naming the result joined makes the CharSequence cast and the WrongType report read better. The WrongType still names "string->symbol", argument 1, and carries the offending value. Once the Procedure alias is gone, nothing in the file uses the gnu.mapping.Procedure import, so that goes too. I should compile to confirm no other reference remains. ModuleMethod is probably still used elsewhere in the file, so its import needs checking before I touch it.

I'm not changing any semantics here, like the FALSE sentinel or how non-symbol elements are rejected in the loop. Those are existing behaviour callers rely on. Mixing them into a readability cleanup would make this harder to review.

Tests should pin down that behaviour is unchanged. lookupInFormEnvironment should return the default with a null environment, return the default for an unbound symbol, and return the bound value otherwise. processException should pass a null message through when the message part is null and stringify it otherwise. dispatchGenericEvent should call a handler bound under any$<SimpleName>$<Event> with component, the boolean flag and the original arguments in order, and do nothing when none is bound. symbolAppend should turn Image and 1 into Image1 and still throw WrongType for a non-symbol element.